After reconnecting, the restored table is guarded against reopening. Entering that table again from the lobby therefore sets up a fresh table instead of showing the restored one. The user should get the table that is already open, with its state intact.

In notifyTable, an open table found by findTableByGameId is shown directly only when its screen's inhibitOpen is false. When the guard is set, the code falls through to showTableDialog, which enters the table anew. After a reconnect the restored table keeps inhibitOpen raised, probably so it does not pop up on its own. As a result, the user's explicit choice in the lobby creates a second table object instead of reusing the one already there. Clearing the flag for good would undo the guard the restore relies on.

The user's choice should lower the guard only for the duration of the show, as the restore itself does. So I save inhibitOpen, set it false, call setCurrentGame and Alerts.showScreen, then put the saved value back. An open table is then always shown, whatever its guard. The test should reconnect a client, return to the lobby after a game, enter the table, and assert that the table object is the same restored one.